The menu icon tinting helper depends on a tint utility in a `drawable` package, and that dependency should go away. Icons should be tinted through the standard AndroidX support library instead, so the helper behaves the same across API levels.

Right now `MenuIconTinter` looks up the item by menuId. It silently skips an unknown id. Otherwise it wraps the item's icon with `DrawableTint.wrap`, applies the color resolved by `ContextCompat.getColor` through `DrawableTint.setTint`, and sets the wrapped drawable back on the item. The helper already imports `ContextCompat` from androidx.core, so `DrawableCompat` from androidx.core.graphics.drawable is the natural replacement. It has the same wrap/setTint shape, and the call sites barely change. I'm not writing a custom tint path or switching to `MenuItem.setIconTintList`, which is probably limited to newer API levels.

The existing comment still holds: the tint must go on whatever `wrap()` returns, and that same drawable goes back on the item. I'll keep the null check on the item. A null icon probably still needs a look, since I don't know how `DrawableCompat.wrap` handles it. Other files that import `drawable.DrawableTint` probably need the same swap before that class can go. A test should check that a known menuId gets an icon tinted to the resolved color, and that an unknown id throws nothing.